Key codes in the keyboard code are written as raw numbers such as -1, -5, 10, -217, -218, -219, -100, -206 and 164. The popup icon lookup and the input service's key handling use them too. Nobody can tell which key a branch handles without looking the number up, and it is easy to mistype one or let two places drift apart. I want these comparisons to use meaningful names, with character keys compared as plain character literals. Behaviour must not change: every key has to keep producing the same popup icon and the same input action.

Right now checkPopupKeyIcon picks a popup drawable by comparing key.codes[0] against bare literals. It checks -1 for shift, -5 for delete and 10 for enter. It checks casts like (int)'@' for the symbol keys and -109 for the smiley. It checks -217, -218, -219 and -100, which all map to vk_placeholder_m_msk. Anything else falls through to the key's own icon. The leading comment explains the character codes in numbers, and a comment inside the -217 branch lists the placeholder codes by number. That is the only way a reader learns what those branches mean.

The problem is readability and consistency, not a wrong result. The same numbers turn up again in the input method service, in the primaryCode branches for the vowel, B A, sharp-percent and parenthesis keys. They also appear in the list filter that still uses -4 and -6, in the euro check against 164, in delete-right at -206 and in left at -200. The custom keyboard view compares against -5 for the backspace repeat timers. I want one named definition per code, probably living on QuamevoKeyboardBase, so every file refers to the same value.

For the standard Android codes I use what already exists. The list filter should use Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_ALT for -4 and -6, because the surrounding conditions already use Keyboard.KEYCODE_SHIFT and the others. The app-specific ones, such as KEYCODE_VOWELS, KEYCODE_B_A, KEYCODE_SHARP_PERCENT, KEYCODE_PARENTHESIS, KEYCODE_EURO, KEYCODE_DELETE_RIGHT and KEYCODE_LEFT, go on QuamevoKeyboardBase. So do KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_ENTER for the popup function. I still need to confirm whether some of these names already exist there. For the symbol branches I drop the (int) cast rather than invent constants. Comparing an int with a char literal promotes the char, so '@' still equals 64, and the literal reads better than a name would. The smiley code -109 I leave as it is for now. I update the comment so it describes the placeholder group by key name and explains enter as KEYCODE_ENTER, which is 10.

The risk is a constant whose value differs from the literal it replaces. Each one has to match exactly. KEYCODE_SHIFT must be -1, KEYCODE_DELETE -5 and KEYCODE_ENTER 10. The placeholder group must be -217, -218, -219 and -100, the euro code 164, delete-right -206 and left -200. The branches in the popup function test distinct codes, so their order doesn't matter. But the four placeholder branches must each stay separate, as the comment warns. Dropping one would send that code to the key's own icon.

A test should feed keys with each of these codes into checkPopupKeyIcon and assert the same drawable as before. That covers shift, backspace and return, then '@', '$', '=' and '.', then the smiley and all four placeholder codes. A key with an unlisted code should still fall through. A simple assertion on each constant's numeric value would catch a wrong definition directly.